When a player logs out from the user center, the SDK tells the game that logout succeeded but keeps sending the session heartbeat as if the player were still logged in. The getConfig debug log is also unhelpful: it prints fixed numbers where the key and value type should be, so remote-config lookups can't be traced. I want the heartbeat to stop whenever a user-center logout completes, and the log to show the real key and value type. The manager must also keep building against the current presenter APIs.

Right now, userCenter() opens the user-center UI through sdkUiPresenter. Its logout callback only calls sdkListener.onLogoutSuccess(). Nothing cancels the heartbeat, so the heartbeat probably keeps running for a session that has ended until something else stops it. The fix goes in that callback: call HeartbeatPresenter.cancelHeartbeat() before notifying the game. That way no heartbeat goes out after the game has been told the player is gone. I'm putting it in the manager rather than inside the user-center presenter because the manager is where logout is reported to the game. I still need to check whether logout() and the other logout paths stop the heartbeat the same way, so every path behaves alike.

The getConfig debug line has "key:16843240 valueType:16843488" written as literal text. It isn't clear why those numbers are there, but it means every lookup logs the same values. I'll interpolate $key and $valueType, as it already does for defaultVal and value. The try/catch stays as it is, so any Throwable still leaves the caller's defaultVal as the result.

The presenters this file uses have probably moved to Kotlin-style singletons and renamed callback parameters. So the lazy sdkUiPresenter needs SdkUiPresenter.instance instead of getInstance(). The Facebook share call needs FacebookPresenter.instance, with successCallback, cancelCallback and failCallback replacing onSuccess, onCancel and onError. The share outcomes map to the same listener methods as before.

A test should check three things. First, logging out from the user center cancels the heartbeat and still calls onLogoutSuccess exactly once. Second, each Facebook share outcome reaches the matching onShareSuccess, onShareCancel or onShareError with the platform string. Third, the getConfig log contains the actual key and valueType.